The dialog-building callbacks in the web activity cast the result of every `view.findViewById(...)` call to `TextView`, `ImageView` or `MyListView`. With current Android SDKs the lookup is already generic, so these casts are redundant. They show up as lint and IDE warnings and add clutter to code that is otherwise simple. Remove the noise so the callbacks read cleanly. Behaviour of the dialogs must stay exactly the same.

Right now three `onBuildChildView` callbacks in this activity look up their child views with explicit casts. One is the quiz dialog that fills `tv_title` and the `lv_chose` list. One is the reward dialog that shows "恭喜您，获得…金币" in `tv_interag` and has a close icon. The third dialog only wires up `iv_close`. Each lookup casts to the declared local type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable declaration, so the cast adds nothing. Lint flags every one as a redundant cast.

I'll drop the casts and keep the declared types (`TextView`, `ImageView`, `MyListView`), because those declarations are what drive the inference. I'm not switching to `var`-style declarations or to view binding. That would be a larger refactor touching layouts and build config, and this cleanup should stay mechanical. Runtime behaviour doesn't change: an unchecked generic return still fails with a ClassCastException at the assignment if a layout id points to a different widget type, same as the explicit cast did. This only compiles if the project's compileSdk is 26 or later, where the generic signature exists. Elsewhere the file probably has more casted lookups worth the same treatment, but those need a separate look. No new test is really needed. Opening each of the three dialogs and checking that the title, options list, coin text and close buttons still work is enough.